ChatInfoDependencies2 does not line up with the rest of the chat info code. Its constructor property names no longer say which service each one is. Its unwrapSuccess helper is written against an outdated result shape: a non-generic type whose success case exposes `value`. The presenter now takes this class as its action service. The class has to use the same names and result contract as its neighbours so the module builds again.

Today ChatInfoDependencies2 exposes chatInfoStringResources, terminalActionService and acceptDeclineService. Its companion unwrapSuccess casts to Result.Success and reads `value`. Neighbouring code has moved on. SubscriptionResultsMerger and ChatInfoSource alias app.chat.info2.Request as Result, treat it as generic, and read `data` from Result.Success<*>. ChatInfoSource also reads `stringResources.resources`. So this class has to follow the same shape, or it will not compile against Request and will disagree with its callers.

I will import Request as Result in the same way the other files do, rather than renaming every use. That keeps unwrapSuccess readable and matches the convention. The signature becomes Result<*> and the cast becomes Success<*>. It still returns null for any non-success result. I will rename the properties to stringResources, conversationActionService and alertActionService. Every caller that reads the old names still needs a look. Subclasses also need a look, because the class is open. A test should check that unwrapSuccess returns `data` for a success and null for an error or loading result.